The update prompt in the main transaction screen compares the installed version name with the server's version as plain text. A user on "1.10" is wrongly told to update to "1.9", and similar multi-digit version parts misbehave. The prompt should appear only when the server's version is truly newer, judged part by part as numbers, so users stop seeing false update requests.

Right now gotoUpdate takes R.string.version_name and checks it against myApp.appVersion with compareToIgnoreCase, showing the dialog when the result is below zero. That is a lexicographic comparison, so "1.10" sorts before "1.9" because '1' is less than '9', and the dialog fires for an older server version. The fix is to split both strings on dots and compare each segment as a number. I'll write a small private static helper that returns a negative, zero or positive result like compareTo, so the existing "< 0" condition stays as it is.

Edge cases: versions with different segment counts, where I treat a missing segment as "0" so "1.2" equals "1.2.0". I trim the whole strings and each part to handle stray whitespace from the server. A segment that isn't numeric, such as "3beta", falls back to a case-insensitive text comparison of that part only, so nothing throws. Using Long avoids overflow on unusually long parts. A test should check that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that 2.0 is newer than 1.99, and that non-numeric parts don't throw.